The wealth level screen expects to reach four views through its binding: the current level progress row, the current reward and next reward rows, and the "more" text. The binding exposes none of them, so the screen cannot use them. It needs typed access to these views.

Today MineFragmentWealthLevelBinding declares only the fields that its constructor fills, plus the bindable mViewModel. The screen also works with ll_current_level_progress, ll_current_reward, ll_next_reward and tv_more, and none of these has a field. I could add these views as constructor parameters, but arguments arrive by position from the subclass. Inserting new ones would force every caller to change, and a slip could pair a parameter with the wrong field. So I will declare final public fields and set each one with getRoot().findViewById on its R.id in the mine module. The three rows become LinearLayouts and the "more" view becomes a TextView.

There is an edge case. Field initializers run after the ViewDataBinding super call, so getRoot() should already return the root by then. This still needs a look. If the layout lacks one of the ids, findViewById returns null, even though the field is marked @NonNull. A test should inflate the layout and check that all four fields are non-null and have the expected types. I am applying the same approach to some of the sibling bindings, while others get new fields assigned from existing constructor parameters.